The code in this async task class is hard to read, and the reasons are small. One result variable is named with a single capital letter, `R`. A flag passed to the package manager is a bare hex literal, `0x00000001`, so nobody can tell what it asks for. A couple of path helpers assign to a temporary or to their own parameter only to return it on the next line. I want these spots cleaned up the same way as the rest of the codebase, with no change to behaviour, so the code is easier to review and maintain.

In `PharsePSForMemUseage`, the output of the combined ps/grep command goes into a local called `R`. That name reads like a class or a generated resource holder, not a `suRes` value. I'll rename it to `result` and update each use, which means the length check and the split on newlines. The parsing of the nine-column lines stays as it is.

The call to `getPackageArchiveInfo(FullPathFile, 0x00000001)` passes a magic number. That value is what `PackageManager.GET_ACTIVITIES` stands for, so using the named constant keeps the call identical and makes the intent visible. I should confirm that `PackageManager` is imported in this file. It probably is, since `pm` is used. I considered passing 0, but that could change what `pinfo` contains, and the point here is zero behaviour change. The code right after the call sets the source dirs so the icon can load from an archive that isn't installed, and that part doesn't change.

The Dalvik path helper currently reassigns its `DalvikFullPath` parameter to the substring and then returns it. Returning the substring directly gives the same result and stops overwriting a parameter. The early `return ""` for a negative start and the bounds check on `end` stay exactly as they are. `GetApkFullPathFromDalvikString` builds `ApkFullFileName` only to return it, so I'll inline that too. The other files get the same kind of cleanup: renames, version-code constants, and inlined returns. Since nothing should behave differently, tests only need to pin down outputs. The Dalvik helpers should keep returning the same strings for typical `@classes.dex` names and "" for malformed ones, and the ps parser should give the same memory table for sample output.